The popup notice binding keeps its root layout private and offers no way to reach it. Callers that inflate or bind the popup notice cannot get the top-level view to show it, for example as a popup's content view. They should be able to obtain that root view from the binding.

PopupNoticeBinding stores its ConstraintLayout root in a private final field, rootView, and the class doc says plainly that there is no getter for it. The nine child views are reachable from the binding, but the root is not. Anyone who inflates the binding then has nothing to attach to a window or popup, unless they inflate the layout a second time. That defeats the point of the binding. The fix is a public getRoot() that returns rootView with its concrete ConstraintLayout type. I prefer that to making the field public because it matches the usual view-binding convention that callers likely expect, and the field stays final and encapsulated.

The class comment has to change too, so it says the root is kept privately and exposed through getRoot. Otherwise it contradicts the code. Nothing else in this class needs to change. inflate and bind keep working as before. A test should inflate the binding and check that getRoot() returns the same non-null ConstraintLayout the inflater produced, and that the child views are found beneath it.